The address API interface imports a type called `m_2` from RxJava 3's core package and uses it as the return type of every address endpoint: parse, list, update, delete, save, get-default and get-by-id. RxJava 3 has no type by that name, so the module will not compile, and callers cannot use these calls as ordinary reactive streams. The endpoints should return the standard RxJava 3 stream type that Retrofit's RxJava adapter understands. Paths, parameters and payload types must stay the same.

Each method in `AddressApi` is a Retrofit declaration: an `@POST` path plus either a `@Body` map or request object, or, for `identifyAddressInfo`, a `@Query("address")` string. Each one returns `m_2<BaseResponse<...>>`, with `m_2` imported from `io.reactivex.rxjava3.core`. I don't know of any RxJava 3 class with that name, and the name itself tells me nothing. The wrapped types, such as `BaseResponse<ListWrapper<AddressBean>>`, `BaseResponse<AddressBean>` and `BaseResponse<CreateAddressReq>`, look right. Only the outer stream type is wrong.

The natural fix is `Observable`. Retrofit's RxJava 3 call adapter handles it directly, and it matches how a single response per request is consumed here. I could introduce `Single` instead, but the other interfaces in this codebase, such as `LocationApi`, `VipApi`, `FindStoreService` and `ContractApi`, carry the same `m_2` import, so they need the same correction. Using `Observable` everywhere keeps them consistent and avoids changing subscriber code. I am leaving the inner generic types, the annotations and the paths alone. That includes the leading-slash difference on the `addressParse` path and sending `address` as a query parameter, since those are behavioural questions for another time.

This change spreads to other code. `AddressRepository` returns whatever the API returns, so its signatures and its `m_2` import have to switch together with the API. Presenters or view models that subscribe to these repository methods probably compile against the same type, and I still need to grep for remaining `m_2` references. The main check is that the project builds. Beyond that, a test should resolve each `AddressApi` method through a Retrofit instance with the RxJava 3 adapter. It should assert that the return type is `Observable` and that the adapter accepts it, for example with a mock server returning one `BaseResponse` per call.